Our GregTech aspect code divides a prefix's material amount by a hard-coded 3,628,800 to get whole-item units, duplicating GregTech's own material-unit constant, so a change on GregTech's side would silently break our conversions. A tier helper also ends in a redundant conditional that returns 1 either way. Tie the conversion to GregTech's definition and drop the dead branch, with no change in behaviour.

Right now, when a prefix reports a positive material amount, the conversion returns raw / 3_628_800.0. That number is supposed to be the size of one material unit, and GTValues.M is probably GregTech's name for it. I want to divide by (double) GTValues.M so the value comes from one place. The cast keeps the division in floating point. Without it, if M is an integral type, a raw below one unit would truncate to zero. Amounts of zero or less still skip this branch and fall through to the name-based guesses, so the new import is the only other edit the conversion needs. A test should check that a raw equal to GTValues.M gives 1.0 and that half of it gives 0.5.

Further down, the tier helper ends with p.contains("ulv") ? 1 : 1. Both arms are 1, so the check on "ulv" does nothing there. Writing return 1 keeps the same result and makes that clear.